DesignFragment calls Fragment and DrawerLayout methods by short, unclear names: f1, d0, g1, k0, z0, A, d, H, and s().c. These names do not match the documented support library API. That makes the class hard to read, and its lifecycle overrides may never be called by the framework.

The fragment should use the standard support library names throughout. Then its options menu, the tools drawer toggle, the removal of the scroll listener and the one-time opening of the tools drawer reliably happen at the intended lifecycle points.

Right now newInstance stores the section number with f1(args). The d0 override calls g1(true). The tools-more menu item toggles the right-hand drawer through A, d and H with Gravity.RIGHT. k0 removes scrollListener from the view tree observer. z0 reads the app preferences, invalidates the activity's options menu and looks up the ToolsDrawerFragment through s().c(R.id.tools_drawer_fragment).

From the arguments and the surrounding logic, these calls map cleanly:
- f1 is setArguments and g1 is setHasOptionsMenu.
- d0 is onCreate, k0 is onDestroyView and z0 is onStart.
- A, d and H are isDrawerOpen, closeDrawer and openDrawer.
- s().c is getChildFragmentManager().findFragmentById.

I'm mapping s() to the child manager because ToolsDrawerFragment locates its host through getParentFragment(). That implies it is nested inside this fragment.

I could keep the odd names and add small wrappers that forward to them. I'd rather rename outright. With @Override on the real lifecycle names, the compiler checks that each override actually hooks into the framework. Anyone reading the class also sees familiar calls.

The mapping has to keep the order of each body intact. super.onCreate must run before setHasOptionsMenu. In onDestroyView, getView() should probably still be non-null when the listener is removed, but that needs a look. Some call sites may have been overlooked, so I'll check that no other short-named Fragment or DrawerLayout calls remain in this class.

This goes together with ToolsDrawerFragment, DesignToolsFragment and TextSettingsFragment. Their base class becomes android.support.v4.app.Fragment, with the same lifecycle renames, and TextSettingsFragment moves to the Gson toJson API. Other files probably need the same treatment, so a full build is the first check.

Behavioural tests should pin down four things:
- The options menu appears for the design section.
- The tools-more item opens and closes the right drawer.
- The scroll listener is removed on onDestroyView.
- The tools drawer opens at most once through openDrawerOnce on onStart.